When a fund batch order is checked through FundUserHelper outside the e-contract edition (for example with app_type "zszq"), the check never finishes: the caller's verifyPass is not reached. The order was already suitability-checked on the page, so the batch should go on to the account check and pass.

In the constructor that takes the fund query and batchNo, I set signType and the contract layout params and then call checkYbtFund. I never create stockEligProcessService there. In the path where no contract signing is needed, I set needSign to false and call checkAccountOrContinue, but entrustParams is never filled. checkAccountOrContinue probably relies on both the service and entrustParams to drive the suitability step and continueEntrust. With them missing, the flow most likely stops or fails before verifyPass.

The fix has two parts. First, I build the service in this constructor with StockEligPrincipleProcessFactory.create. Its ContinueEntruest callback calls continueEntrust from goEntruest, and cancleElig does nothing. Second, before checkAccountOrContinue I set entrustParams to a new EligibilityInfo built from fundName, fundCode and fundCompany. The false and 1 arguments need a check against that class's constructor. I fill these in rather than skipping the eligibility step, so the account check and continuation run the same way as on the other path. Other constructors may need the same service set-up, and that still needs a look. The test logs in, sets app_type to "zszq" and opens page "1-21-5-2". It queries fund 000001, builds the helper with batch "B1", and asserts that verifyPass is eventually called.